In the PMJJBY enrollment screen, choosing to email the receipt sends the same request as downloading it, so the backend never knows the user wants an email and no receipt is mailed. The email action should actually request an emailed receipt, while download keeps working as it does now.

Right now the request built for the receipt always puts "N" into the `isEmail` field of `inputParam`, and the comment beside it says the download and email actions differ only in how the reply is handled. Because of that, the server can't tell the two actions apart, and the email option is effectively a download with different client-side handling. The fix is to send "N" for download and "Y" for email. The calling action already decides which one it is, so I'll carry that choice as a `receiptAction` value into the request builder and put it straight into `isEmail`. I won't add a separate builder for each action, since the rest of the JSON is identical.

The callers of the builder still need a look to make sure each one passes the right value. The reply handling for the email path also needs checking, because the server probably returns a confirmation rather than a document. A test should pin down that download sends `isEmail` "N" and email sends "Y".